ContentRunnable still imports the discover entities (ButtonGuide, ContentBaseEntity, ContentEntity, ContentShow, GoodStuffInfo, TopContentInfo) and Logger from their old com.huawei.jallevio.data packages. It also still calls Utils.makeUrl. These entities and the logger now live under com.jallevio.client, and the URL helper has been renamed across the request runnables. As a result, this runnable no longer builds against the reorganised code. It should compile and produce the same request URL and log line as before.

At the moment ContentRunnable pulls ButtonGuide, ContentBaseEntity, ContentEntity, ContentShow, GoodStuffInfo and TopContentInfo from com.huawei.jallevio.data.bean. It pulls Logger from com.huawei.jallevio.data.utils. In getHttpUrl it builds an ArrayMap holding only "version" = "1", logs Utils.makeUrl(url, param), and returns the same call. The sibling runnables (QueryContentDetailRunnable, QueryGropBuyListRunnable, ShareOrderRunnable and the others) are moving to com.jallevio.client.service.Logger and to Utils.buildUrlWithParams. This file has to follow them or it stops compiling.

The fix is limited to the imports and the helper name. ContentKeyInfo, ContentShowEntity and TopContentTitle still come from the old bean package, and Utils stays in the old utils package. I will check that those three types really have not moved. I will also check that the moved entities keep the field names Gson depends on in parsing, because a rename there would break deserialisation silently instead of at compile time. getHttpUrl never used initRequestMap, so the getDefaultParams rename does not affect it. The ArrayMap with just "version" stays, and so does the double call that builds the logged URL and the returned URL from the same inputs. A test should assert that getHttpUrl returns the base url with version=1 appended, exactly as makeUrl produced it.